The portal sign-in test for turning on two-step verification from Account Settings stops at the password prompt. It checks that "Enter your password to continue." appears and nothing after it. So we never confirm that the typed password gets to the server or that the patient moves on to choosing where codes go. Extend the test to cover that step, and update the file's header comment to say so.

Today the test signs in, opens Account Settings, taps "Email" and grabs the next started activity as `optIn`. It then waits for "Enter your password to continue." and ends. Nothing types into the password field or taps Continue. Nothing checks the request that the password step is supposed to send. A break in how the password is read or sent would pass unnoticed, and so would a failure to reach the delivery choice.

The field is a `MyChartEditTextView` from the core UI module, with id `wp_password_edit_text` in the authentication module's resources. I'll import that R under an alias, `AuthR`, because it probably clashes with another R. I'll set `Portal.PASSWORD` on its inner `editText`, tap "Continue" and wait for "Send code by email". That wait proves the screen moved on. Then I'll pull the single recorded request to `/rest_2022/TwoFactor/VerifyContactInfo` and assert that its body contains the password. Using `single` also pins that the call happens exactly once. Matching on the body substring keeps the test from breaking if the exact request format changes.

The fake server presumably answers that path already, since no other file changes. That still needs a look. The header comment gets a short note about this new step.